In StyleableUtils, getResourceId has a parameter named ori that actually holds the R nested-class type, such as "styleable". It also has a local array named clss. These names make the lookup hard to read and maintain. Rename them so the method says what it does, with no change in behavior.

Right now getResourceId(Context, String name, String ori) loads the R class by name and walks cls.getClasses(), storing the result in an array called clss. It matches each nested class whose getSimpleName() equals ori. So ori is the resource type, for example "styleable" for R.styleable, but neither the name nor the javadoc tag says so. The comment already calls it the type the attribute belongs to. Renaming it to type lines the signature, the @param tag and the comparison up with that meaning. Renaming clss to classes is the same kind of cleanup. I'm keeping it a pure rename rather than adding something like a type enum: the method is private, and it takes strings that match simple class names.

Nothing else changes. A missing class or field still leaves res null, and exceptions are still caught and printed. Callers pass arguments by position, so they need no edits. A test only needs to confirm that a known styleable name resolves to the same value as before, and that an unknown type still returns null.